The publish screen already asks the service for an upload signature, but the signature the presenter hands to the video upload is not that one: it is built on the device from values in the app's assets. The upload should carry exactly the signature the service issued for this request, so the service's record and the upload agree and the device no longer makes its own. Until the service answers, there should simply be no signature rather than a locally made one.

Right now `getSignature` in `PublicVideoPresenter` builds a `Signature` from `SVSecretId` and `SVSecretKey` read out of `appId.xml`, adds the current time, a random number and a two-day validity, and returns the result. It returns an empty string only if that throws. Meanwhile the Tencent sign request's `success(TencentResult)` callback just forwards the result to `mCallback.requestTencentSuccess` and keeps nothing. So whatever the service issues never reaches the upload.

I'll give the presenter a `mSign` field that starts as an empty string. In `success` I set it from `obj.getData()` only when `obj.isIsSuccess()` is true, then forward to the callback as before. `getSignature` becomes a plain getter for that field. A failed or unsuccessful response leaves the field as it was, so an upload that starts before a good answer gets an empty signature, and I document that on the method. Callers that need a value have to wait for `requestTencentSuccess`; the activity probably already does, but its flow still needs a look. With local signing gone, the `Signature` and `java.util.Random` imports are no longer needed. `AppSystem` may still be used elsewhere in the class, so I'll check before touching that import.

The test should open `SvVideoPublicActivity` with a `store_id` extra and wait until the activity's `mSign` is set. It should then assert that this value equals the `Id` of the first entry the fake server stored in `svUploadSigns`. It should also assert that `getSignature()` on the activity's `mPresenter` returns the same value, which pins the upload to the issued signature.